In ScheduleApplyActivity, the code that builds the "月剩余可排班…" label splits the remaining schedulable minutes into hours and minutes. It does this in two places: once when the monthly stats arrive, and again when the selection changes. Both places keep those parts in locals called `i` and `i1`, so anyone reading or reviewing the formatting has to rely on the comments to tell which is which. The variables should have self-describing names, and the comments should match. The label text, the clamping and the colouring must stay exactly as they are.

There are two places that format the remaining-hours label. In the stats callback, `getRemainingPlanMinute()` from `getUserMonthAttendStatisticsDTO()` is divided by 60 into `i`, and the remainder goes into `i1`. Each is clamped at 0, and the label is then built as minutes only, hours only, or hours plus minutes. In the selection handler, `i1` does three jobs in turn. It starts as the deduction `diffSum * dateSumDiff`, which is applied only when `dateSumDiff > 0`. It then becomes `remaiMinute` minus that deduction, which is also copied into `remainMinute`. Finally it becomes the leftover minutes after `i` takes the hours. Nothing in the names says any of this, and the comments next to the code have to spell out "i = 2 hours and i1 = 15 minutes".

The fix I want is a pure rename: `i` becomes `hours` and `i1` becomes `minutes` in both blocks. The comments that mention the old names change with them, so the 135-minute and -75 examples read in terms of hours and minutes. Every value stays in minutes at every step, including the first deduction stage of the second block, so `minutes` is an honest name throughout. I don't need a separate name for the deduction.

The code clearly invites something bigger. The two blocks duplicate the hour/minute split and the three-way string build, and a shared formatting helper would remove that. I'm not doing that here. The second block adds an extra branch for `remainMinute` not being positive, using `hours == 0` where the first uses `hours < 1`. After clamping these likely produce the same strings, but merging the blocks means proving that equivalence and touching how the label is colourised later on. A rename carries no behavioural risk and makes any later refactor easier to review, so I'm keeping it to that. The misspelled field `remaiMinute` also stays as it is, since it is a field that other parts of the class may well use.

Behaviour has to be identical, so integer semantics matter. Java's `/` truncates toward zero, so -75 gives `hours = -1` and `minutes = -15`, and both are then clamped to 0. The new names take part in exactly the same expressions in the same order, so that path is unchanged. I also need to check that `hours` and `minutes` don't shadow or clash with any other local or field in either method. The compiler would reject a duplicate local, but shadowing a field would be silent, so that still needs a look. The new names sit alongside the existing local `remainMinute` without conflict.

Nothing outside these two methods refers to the locals, so no other file or call site changes. The stray call to `getRemainingPlanMinute()` whose result is thrown away stays exactly as it is.

A test should lock in the output strings so the rename is provably neutral. It should check that 135 minutes renders as "2小时15分钟", 120 as "2小时", and a sub-hour value such as 45 as "45分钟". For the selection path, it should check the example in the comments: 1200 remaining, minus 240+120 over 3 days, gives "2小时". A negative result such as -75 should give "0分钟". Running these before and after the rename should give identical strings.